The screen content lambda routes its equality checks, list joining and array-to-list conversion through project helpers named Checks, Collections2 and ArrayUtils, whose role is unclear. The same work is already available from the Kotlin runtime, which the class uses elsewhere through kotlin.text.StringsKt. I want this class, and the screen and task-card code that shares the pattern, to use the Kotlin runtime directly. Nothing visible should change: key-hash updates, the "today" summary line, and which task statuses show the first button must all behave as before.

Right now every layout node in ScreenContentLambda4 writes its composite key hash under the same guard. The hash goes through LayoutHelper.applyIndexedContent when composer.inserting is true, or when Checks.areEqual reports that composer.rememberedValue() differs from the current hash. The today summary is built with Collections2.joinToString(todayItems, " · ", null, null, null, 62). The button row tests spec.status against ArrayUtils.asList of six status strings: draft, suggested, scheduled, approved, sending and paused. None of these helpers add behaviour beyond their Kotlin equivalents, so the class depends on wrappers it does not need.

The fix is to call the Kotlin runtime directly. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, the join through kotlin.collections.CollectionsKt.joinToString, and the array view through kotlin.collections.ArraysKt.asList. I add those three imports next to the existing kotlin imports. I leave the surrounding logic alone because the point is to change dependencies, not behaviour. Rewriting the key-hash guard or the status check in plain Java, for example with Objects.equals or Arrays.asList, would also work. But the rest of the file already speaks the Kotlin runtime's vocabulary, so I keep every call in that style.

The join needs the most care. The current call passes nulls and a trailing 62, which reads like a mask that asks for defaults for the omitted arguments. CollectionsKt.joinToString takes every parameter explicitly. So I spell out the defaults it would otherwise supply: an empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and a null transform. The separator stays " · ". Because the empty case is handled earlier by the translated "nothing yet" text, the join only ever sees a non-empty list. The output is the items separated by the middle dot, with no wrapping.

On equality, Intrinsics.areEqual is null-safe and falls back to equals, the semantics the guard needs. rememberedValue() may be an empty sentinel or a stale value, and either must compare unequal to the hash so that the hash is written. For the status list, ArraysKt.asList gives a fixed list backed by the array. Its contains uses equals, so the nearby comment stays true: only exact, case-matching strings select the first button. A null status simply fails to match.

This is not a one-file job. ScreenBlocks, TaskCards and OwnerDashboardComponents get the same treatment for areEqual, joinToString, filterNotNull on arrays and listOf, with the same explicit defaults. TaskCards still calls Collections2.filterNotNull on a list, so I am not removing that helper from the project entirely. I still need to check the remaining files for other uses, and confirm each call site's argument types match the runtime signatures. That includes the String array passed to asList and whatever type keyHash is boxed to.

For tests, I want to pin down three things. First, on an unchanged recomposition the key-hash setter is skipped, while on insertion or a hash mismatch it runs exactly once per node. Second, a today list of two or three items renders as those items joined by " · ", with no prefix, suffix or ellipsis, and an empty list still yields the translated "nothing yet" text. Third, each of the six statuses shows the first button, while variants such as a capitalised "Draft" or an unrelated status do not.